The connectivity checks in NetworkUtils repeat the same lookup of the system ConnectivityManager and its active network info in each method. This duplication makes the class harder to maintain. Consolidate it so each check reads only its own condition, with behaviour unchanged.

Right now isConnected and isWifiConnected each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call getActiveNetworkInfo. The two copies are identical, and any further check would probably copy them again. I'll move that lookup into one private static helper that returns the active NetworkInfo. Both public methods will call it and keep their own conditions. isConnected still requires a non-null info that reports connected. isWifiConnected also requires the type to be ConnectivityManager.TYPE_WIFI.

I'm keeping the helper private so the public surface of the class stays the same. Callers elsewhere need no change. The null check on info stays in each caller, so a null active network still returns false. A test should confirm both methods return false when getActiveNetworkInfo returns null. It should also check that isWifiConnected is false for a connected non-wifi network and true for a connected wifi one.